The storage jobs tests cover a custom match that saves, is edited in place, is read back and is deleted. They do not cover the failure side. Nothing pins down what the match form does when the insert cannot be stored. The form should stay open with its error and not run the confirm callback, so users do not believe a match was saved when it was not.

Today the test class confirms a match through EventNameSubmitAction. That checks the names and launches CustomMatchSaveTask (PlaylistSaveTask kind 2), and the class then follows the row through edit, read and delete. Every path assumes the insert succeeds. I want a case where storage refuses the row. The simplest way to force that against the real database is to drop the custom_matches table through performSuspending on matchDb before submitting. That avoids a fake repository, which would not exercise the same save path. I fill MatchFormState with valid names and a kickoff time, so the name check passes and the failure comes from the insert alone.

The save is asynchronous. I wait with awaitUntil until errorMessage is set and isSaving is false, because checking too early could observe a half-finished state. Then I assert that the confirm lambda never ran, with the counter still at 0. I cancel viewModelScope at the end, as the neighbouring tests do. The header comment of the class should also gain a sentence saying that a failed insert leaves the form with its error and runs no confirm.